Every call site that runs one of our data operations has to cast the result of operate(): to Customer, UserKeys, List<CustomerCredit>, List<CustomerBonus> and so on. The casts are noisy. The list casts are unchecked. A mismatch between what an operation really returns and what the caller expects only shows up as a ClassCastException at runtime. Callers should get the operation's real result type directly, with no cast. The customer import, tracking, mobile order and sales paths should keep behaving exactly as they do today.

In the cloud customer import plug, each lookup and load goes through an operation object whose operate() result is cast at the call site. LoadAdminUserOperation is cast to UserKeys. LoadCustomerWithReferenceOperation and its nested LoadCustomerWithOmniChannelIdOperation are cast to Customer, and are used for the public ID, customer code and mobile number branches. The credit and bonus listing operations are cast to List<CustomerCredit> and List<CustomerBonus>. These casts say nothing the operation does not already "know". They exist only because operate() is typed too loosely for the compiler to carry the result type through. The list casts are also unchecked, so a wrong element type would only surface later, away from the call.

The fix belongs at the operation level. Each operation should declare what it produces, probably through a type parameter on the shared operation base, so that operate() returns that type. Once that is in place, every caller can drop its cast. The other option is to leave operate() untyped and add per-operation typed helper methods. That would double the surface of every operation and still leave the old untyped entry point around, so I prefer making operate() itself typed. The operation classes and their base still need a look to confirm each one declares the type its callers already assume: Customer for the customer lookups, a list of credits or bonuses for the listing operations, UserKeys for the admin load.

Behaviour should not change. The lookups can still return null when nothing matches, and the code after them already checks custVa for null, so that path is unaffected. The credit and bonus lists are still tested with isEmpty(). The same cast removal applies in the tracking plug, the mobile order manager and the stocker sales module. That includes the Boolean results of the create and update operations and the Long wallet balance. Call sites need not all move together, since a cast to the type operate() already returns still compiles, but the build breaks wherever an operation's declared type disagrees with a caller's variable.

The main proof is that everything compiles without casts or unchecked warnings at these sites. Beyond that, a test should pin down that the customer reference lookup still returns the stored Customer for a known code or mobile and null for an unknown one. It should also check that the credit listing for a transaction still returns an empty list when there are none, since the import relies on that to decide whether to create a new credit.